The find-friends screen's background polling misbehaves. After the screen stops its timers or is destroyed, a red-package request that is still in flight restarts the red-package timer when its response or failure arrives, so polling carries on while the screen is not meant to be updating. Loading an extra page of friends stops the friends timer and never resumes it, so new broadcasts stop appearing after paging. A refresh response that carries no broadcast list passes that missing list straight on. Polling should stop and resume cleanly, and paging or empty refreshes should not break it.

The red-package poll restarts redPackageTimer from the response callback. In onSuccess the restart sits in a finally block, so it runs after a good parse, an empty result or an exception. onFail restarts it too. Nothing in either path checks whether the presenter still wants polling. So if stopUpdateTimerTasks or onDestroy stops the timer while a request is out, the late response starts it again and the loop keeps going. The timersRunning flag doesn't help. startInsertTimerTask starts both timers without touching it, and onDestroy deliberately leaves it unchanged, so it doesn't reliably say whether red-package polling should continue.

I want a separate pause state that the callbacks check before restarting. stopUpdateTimerTasks and onDestroy set it, and startUpdateTimerTasks and startInsertTimerTask clear it. Network callbacks probably arrive on a different thread from the one calling stop and start, so I'll make the field volatile so the callback sees the latest value without extra locking. I'm only gating the restart, not the delay bookkeeping. The catch block still sets mDelayMillis in the exception case, so resuming later uses a sensible interval. The early-return paths before the finally are unchanged.

Paging has a related gap. loadMoreLookForFriends stops friendsTimer, and the existing comment admits that the paging branch of handleFriendsList never starts it again. After one "load more", the friends list stops refreshing until something else calls start. I'll restart friendsTimer in both onSuccess and onFail of the paging request, but only when insertEnabled is set. That way paging after stopUpdateTimerTasks, which clears insertEnabled, doesn't bring polling back. I'll update the comment to match. I'm putting the restart right after view.onLoadFinish() and before the list handling, so an empty page or a null info still restarts the timer.

In the refresh path, when info isn't null but getFindFriendsBroadcastList() returns null, handleFriendsList gets null. That probably either throws or skips whatever refresh handling it does for an empty result. Passing an empty ArrayList makes "no broadcasts" go down the same path as an empty list, which is the least surprising result. I still need to check how handleFriendsList treats an empty list, and whether ArrayList is already imported.

Tests should pin down several cases. After stopUpdateTimerTasks, a pending red-package success, exception or failure must not restart redPackageTimer, and the same goes after onDestroy. After startUpdateTimerTasks or startInsertTimerTask, callbacks restart it again. A paging success or failure restarts friendsTimer when insertEnabled is true and leaves it stopped when false. A refresh response whose list is null reaches handleFriendsList as an empty list and doesn't throw.